The assist settings screen, its "assistant not set" dialog and the intro cards call fragment lifecycle and helper methods by short, unclear names (E0, Z0, U0, M0, R1, n0, y2, T, F, I1 and so on). They also import event keys and the snackbar from packages that no longer match where those classes now live. The code is hard to read and review, and it is probably out of step with the fragment library and the current package layout. I want these screens to use the standard, readable fragment API and the current package locations, and to behave exactly as they do now.

Right now AssistFragment overrides methods named E0, M0, U0 and Z0. From the bodies I can tell they act as onCreate, onDetach, onPause and onResume. E0 builds the controller and the five scenes. Z0 registers the controller listener before running the check and updateState. U0 removes the listener. M0 detaches the cache store and unregisters the event bus. The helper calls are just as opaque. R1 stores the argument bundle, n0 guards the dialog, y2(T(), tag) shows it, F() supplies the context for Scene.getSceneForLayout and TransitionInflater, and I1() supplies the context for the privacy policy intent. Nobody can check these overrides against the real Fragment contract without already knowing the mapping, and a wrong guess would silently stop a callback from running.

I'll map each one to its standard name. E0 becomes onCreate, M0 onDetach, U0 onPause and Z0 onResume. R1 becomes setArguments, n0 becomes isAdded, y2(T(), …) becomes show(requireFragmentManager(), …), F() becomes getContext() and I1() becomes requireContext(). I considered keeping the short names behind thin wrapper methods. That would leave two vocabularies in the code and still hide what is being overridden, so I'll rename at the call sites instead. Behaviour must not move. The order inside onResume stays as it is: add the listener, run the check, then updateState. That order matters because the not-set dialog is opened from that path and has to reach this fragment.

The imports have the same problem. ActionKey, EventType and IntroScreenKey come from app.events, while the intro cards import IntroScreenKey from navigation. All of these should point at events. The snackbar call changes from AppSnackbar in app.snackbar to SnackbarHelper in ui.presenter. I'll keep the same make(view, text, 0).show() shape, but I still need to confirm that SnackbarHelper.make takes those arguments.

Some edge cases need care. openNotSetDialog calls requireFragmentManager(), which throws when the fragment is not attached. That call sits inside the isAdded() check, so the guard keeps that path from ever reaching it. getContext() in onCreate should not be null, because the fragment is attached by then. openPrivacyPolicy uses requireContext(), which is fine for a click handler on a live view but would throw after detach. The scene exit actions still clear the view fields, so no view reference carries over between layouts.

The same renames apply in the files that work with this one. AssistNotSetDialogFragment uses g0 and y for the target fragment and activity, v2 for setCancelable, m2 for dismiss, and E0, M0 and Z0 for onCreate, onDetach and onResume. Its callback lookup has to keep checking getTargetFragment() before getActivity(), because AssistFragment relies on setTargetFragment to receive the Repeat callback. QuestionScreen, AnswerYesScreen and AnswerNoScreen need L0 changed to onDestroyView, Z0 to onResume, d1 to onViewCreated, R1 to setArguments and I1 to requireContext. In each of them the binding must still be cleared before the parent teardown. There are probably more fragments elsewhere with the same pattern, so those still need a look.

A test should confirm four things. First, the overrides are actually invoked by the framework: the listener is added on resume and removed on pause. Second, the not-set dialog is shown under the tag "AssistServiceNotSetDialogFragment" only when the fragment is added. Third, the dialog resolves AssistFragment as its callback through the target fragment. Fourth, the intro cards null their binding in onDestroyView, so onResume skips the animation when no view exists.